Calling show() on the loading dialog never makes anything appear. The overridden method only sets the loading view visible and never puts the dialog window on screen, so users get no loading indicator during long operations. show() should actually display the dialog.

Today PPLoadingDialog overrides show() and only calls mLoadingView.setVisibility(View.VISIBLE). It never calls Dialog.show(), so the window is never attached and the loading view has nothing to be drawn in. The class comment assumes show() and dismiss() are simple toggles of the LoadingView. That works for dismiss(), because the window is closed later in goneEnd() once the LoadingView reports that hiding has finished. It cannot work for show(), because there is no window to show in the first place.

The fix is to call super.show() after making the view visible. I am leaving dismiss() as it is, since the deferred close through goneEnd() is deliberate. I also need to update the class comment, because it now misdescribes show().

One edge case needs a look: calling show() twice. Dialog.show() on a window that is already showing probably just brings it forward, so that should be harmless. A test should check that isShowing() is true after show(), and that the window still stays open until goneEnd() fires after dismiss().